The recycler adapter misbehaves with headers and footers. With several footers, every footer row shows the first footer view and the others never appear. Appending a batch of items announces a larger range of inserted rows than was actually added whenever headers exist, which can confuse the list's animations and bookkeeping. Each footer should show its own view, and appends should report exactly the new rows.

In the bulk-add method I compute the start position as the header count plus the old data size. That part is right. The item count passed to notifyItemRangeInserted, however, is datas.size() plus the header count. With headers present, RecyclerView is told more rows were inserted than exist, and its position tracking can drift. The count should be datas.size() alone. The start offset stays as it is, and notifyDateSizeChanged still runs afterwards.

onCreateViewHolder hands header holders mHeaderViews.get(headNum++), but every footer holder gets mFooterViews.get(0). With two or more footers, each footer holder wraps the same view. The later footers are never displayed, and one view probably ends up attached to more than one holder. I want footers to mirror headers, using a footer counter indexed in creation order. The header index also grows without bound if RecyclerView creates more header holders than there are header views, for example after recycling. So I wrap both indices modulo their list size to stay in range, rather than relying only on resetNum. I still need to check that footNum is declared and that resetNum clears it along with headNum, and I should update the method comment. A test should add two headers and two footers, check that each footer row binds a distinct view, and check that appending n items with headers present reports exactly n inserted items at the correct start position.